When the app is opened from a shared link while signed out, the login screen appears. After signing in, the linked screen should open exactly once, not again on every home refresh. A shared page link that carries a jump address but no image part should still open that page in the web view, not be dropped.

The main activity receives the shared link through the "interNetString" extra. If nobody is signed in, it sends the user to LoginActivityNew and probably keeps the link pending until the home fragment refreshes. My guess is that the pending link is never cleared once it is handled, so each HomeNewFragment refresh dispatches it again. For shareType=5 that means HomeBrandActivity keeps reopening. The fix is to consume the pending link the first time it is dispatched after sign-in, rather than adding a guard inside the home refresh. For shareType=2, the query parsing probably expects an image part, or parameters in a fixed order, and fails when it gets unrelated pairs like x=y and no image. It should look up jumpUrl by name and treat the image part as optional.

The tests need to pin both behaviours down. In the first, the app opens signed out and LoginActivityNew starts first. After rule.signIn and one refresh, HomeBrandActivity starts. A second refresh starts nothing. In the second, the user is already signed in and the link has extra parameters and no image. WebViewActivity should start, and its AppToH5Bean "data" extra should carry the jumpUrl value unchanged.